The home-screen widgets for a signed-in user's routine do not reliably show the right session, and only two of the six are covered by a test. The large Next Session widget should list today's sessions followed by tomorrow's. The large Today widget should show the session for the current time of day, not a later one. Every widget should open the app on the tapped session's details, or on the routine for the large Today widget. Each of these should hold, and be checked, for all six widget sizes.

The current widget test stores one session, "Glow", in one morning slot of a week-long routine. It places only NextSessionWidgetSmall and TodaySessionWidgetLarge, sends each the update broadcast, and checks that "Glow" appears. That cannot catch ordering problems or wrong time-of-day choices, because there is only one session. It also never taps anything, so a broken click target would pass.

Two real faults sit behind this. In NextSessionWidgetLarge, the call `CollectionsKt.addAll(scheduleRows, arrayList)` has its arguments reversed. It copies the result list into the freshly built rows instead of the other way round. The rows never reach the list the widget renders, so the widget probably falls through to its empty state. The fix is to swap the arguments so the rows are added to `arrayList`. In TodaySessionWidgetLarge, the loop that wires the title and the other-session card for a time of day keeps going after it finds one with a session. A later time of day then overwrites the views. Returning right after the pending intents are set makes the first time of day, in the widget's order, that has a session to do the one that stays shown.

For the test, I want a routine with more than one session so that ordering and time of day are visible. Today gets Glow in the morning, with a section and a product, and Calm in the evening. A second schedule gets Lift for tomorrow. The routine starts an hour ago and runs seven days. I take the session DAO from the DataPrefetcher's `sessionsDao` rather than the repository's provider, since that is the DAO the app writes with. I still need to confirm that its `deleteSessions` call stores the given sessions despite its name. The duration becomes 600_000, which looks like milliseconds for ten minutes. The write still has to run off the main thread. A `Completable` on `Schedulers.io()` with `blockingAwait` does that more cleanly than a hand-started thread.

Rather than duplicating the steps for each widget, I loop over an ordered map from widget class to the expected title. For each entry I place the widget under a fresh id, build its receiver reflectively, and send `ACTION_APPWIDGET_UPDATE`. Then I idle the main looper until the text appears, giving up after the same 250 tries as before. The large Today widget is time dependent. Before noon it should show Glow, and from noon on Calm, because the morning is done and the evening is the first with a session to do. So the expected text is computed from the hour. Every other widget expects Glow. For NextSessionWidgetLarge I also assert that Glow appears before Calm and Calm before Lift, which pins the ordering fix.

The tap is the other half. For most widgets I click the innermost clickable view that contains the session's title. A small helper walks the tree and skips a clickable parent when a clickable child also holds the text. For the large Today widget I click `morning_progress` or `evening_progress`, matching the time of day. I then take the next started activity and launch MainActivity with that intent. I find the NavHostFragment's controller and assert the destination. It should be `R.id.routine` for the large Today widget and `R.id.sessionDetailFragment` for the rest. For the session case I also check that the "session" argument's name matches.

The remaining edge cases are modest. Clearing started activities before each tap keeps an earlier widget's intent from leaking into the next assertion. The run at the noon boundary depends on the hour read once at the start. Distinct widget ids keep each view lookup separate.